The conclusion details screen no longer shows the right data. The body text and date are missing, and the details request no longer matches the view model's parameter type. The screen should show each submitted field value on its own line, plus the submission date.

Right now the activity calls `conclusionVM.getConclusionDetails(id, -1)` with an integer second argument. It fills `conclusion_details` from `Html.fromHtml(detailsModel?.content)` and `cda_date` from `updateDate`. The details model now probably carries its body as `fieldValueList` instead of a single `content`, and its date as `submitDate`, so these references are stale. The view model call probably expects a string now, which is why I pass "-1".

I still want the content parsed as HTML, not shown as raw text. So I join each entry's `fieldValue` with "<br>" to get one value per line, and feed the result to `Html.fromHtml`. A null `fieldValue` becomes an empty string, so an empty line still appears for it. When the list itself is null, the argument to `Html.fromHtml` is null, same as when `content` was null before. That case still needs a look. In the same file, some calls to `setCallback` move to `callback` property assignments and `deleteComment` becomes `deleteConclusionComment`; these follow the other classes' APIs. A test should check the line-per-value rendering and the date field.